The adapter's stream-start helper takes a `notifyConnected` flag that its body never reads. Callers pass true on a normal start and false during recovery as though it decided whether a connected notification goes out, which misleads readers. The misleading option should go, with behaviour unchanged.

The helper that starts a stream for a session takes `options`, `outputTarget`, `session`, `notifyStarting` and `notifyConnected`. The normal start path passes true for both flags, and the recovery pass passes false for both. `notifyStarting` is used, but nothing in the body consults `notifyConnected`. So the false from recovery has no effect, and wherever the connected notification is emitted, it is not controlled here. I still need to confirm where that happens.

I could wire the flag up so it really gates the connected notification. That would change how recovery behaves, which is not what I want. Dropping the parameter keeps behaviour the same and makes the signature honest. Both call sites need updating. A related cleanup merges the duplicated `OUTPUT_BUFFER_QUEUE_LIMIT` into one shared constant. Tests should confirm that a normal start still sends the starting notification, that recovery does not, and that connected notifications behave exactly as they do now.